The auto-rotating cover image is supposed to be a square sized to the smaller of its two given sides, so the rotation stays inside its bounds. Today it can end up with the non-square size the ImageView measurement produces, and the rotation centre then does not match the view's real bounds. The cover should always measure square.

In onMeasure, AutoRotateImageView reads the width and height from the measure specs and squares them to the smaller side. It calls setMeasuredDimension with that square and computes mCenterX and mCenterY from it. Only after all that does it call super.onMeasure. That call sets the measured size again, so the ImageView result replaces the square. The final width and height can then differ, and the stored centre no longer lies at the middle of the real bounds. The fix is to call super.onMeasure at the start, so my setMeasuredDimension runs last and its size is the one that stays. The centre then matches it.

The same ordering bug appears in another copy of this class, and that copy needs the same reordering. A test should measure the cover with EXACTLY specs of 120 by 80 and assert that the measured width is 80.